The image browse screen lacks two behaviours. The title bar's right-hand image stays visible even when the "no photos" message is up, where it serves no purpose. The photo album also never shows a banner ad. The right image should appear only while there are photos. The banner should show only when ads are on, not disabled, and enabled for the photo album.

Right now the activity handles item launching and the storage permission check, but nothing ties the title's right image to whether photos exist. Nothing shows a banner either. I'll add a small method, updateRightImageVisibility, that reads the visibility of llNoPhotos. It hides rightImg when the empty view is VISIBLE and shows it in every other case. Keying off the empty view, rather than counting media, keeps a single source of truth for "no photos". The cost is that whatever toggles llNoPhotos must then call this method, and those call sites still need a look.

For the banner I'll add setupBannerAd. It requires AdManager.adsEnabled, not adsDisabledFlag, and photoAlbumBannerEnabled, all three at once. When they hold, it shows bannerLoadingWrapper and loads into bannerAdView.adView through AppFeatureFlags.bannerAdLoader, stopping the loading animation in the callback. When they don't, the wrapper goes GONE. This relies on the binding exposing bannerLoadingWrapper and bannerAdView, and the layout needs matching ids. Tests should pin down both visibility states for the right image, and that the banner stays hidden and never loads when any one of the three flags fails.